On the checkout screen the bill details (charges and totals) sometimes never appear. If the bill data arrives before the bill list is set up, it is silently dropped and the list stays empty until some later refresh. The checkout should always show the latest bill once the list is ready, whatever order the two arrive in.

Today `showBillDetailData` in `PlaceOrderFragment` does nothing unless `billDetailAdapter` is initialized. That adapter is built and attached to `billDetailRv` in the wallet observer in `PlaceOrderFragmentTransactionObserver`. When the home-delivery bill response lands first, the call is a no-op and nothing shows it again later. The fragment already keeps the latest response in `billData`, so the data exists; it just isn't shown once the adapter appears.

The cheapest fix is for the observer to call `showBillDetailData(fragment.billData)` right after attaching the adapter. For that, `billData` and `showBillDetailData` become internal, since the observer is a separate class. I'd rather not queue pending data or build the adapter early, because the adapter's construction depends on wallet values parsed inside a NumberFormatException guard. A null `billData` is passed through as before, so whatever the method does with null still applies. A test should let the bill arrive before the wallet and then check that the bill rows show.